Several job tests for sign forms, quick send and templates each build a stub template by hand. Every one constructs the template object, attaches a tiny PDF, adds a SIGN action with a role and registers it. This duplicated setup is noisy and easy to get subtly wrong. Each test should be able to seed a template in a single readable step.

Right now this sign-form link test opens a `with(stub.state)` block. Inside it the test creates a `SignServerState.Template` with `nextId()` and `now()`, adds a file made from `tinyPdf`, and appends a `SignServerState.Action` of type "SIGN" with empty name and email and role "Member". It then stores the template in `templates` and finally calls `addSignForm`. The sign-forms, quick-send and templates tests repeat the same four template lines, differing only in template name, file name, role, and, for quick send, the recipient's name and email.

I want a helper on the stub server state, `addTemplate`, that takes name, file name and role, with optional recipient name and email. It returns the registered template so `.id` can feed `addSignForm`. Keeping it on the state object, not as a per-test private function, matches how `addFile` and `addSignForm` already live there. The recipient must default to empty strings so these tests keep the same action as before. Once the helper exists, the `SignServerState` and `tinyPdf` imports go away. The test itself still has to pin down that the public link produces a document to sign, which shows the helper's template carries a file and a signing role.